In the teleport manager's safe-spot search, the local variable that holds the block-centred copy of the location is called `aux`, which says nothing about what it is. It should have a name that describes its role, so the column search reads more clearly. Teleport behaviour must not change.

In `findSafeTargetInColumn`, each pass of the `yOffset` loop (0 to 2) builds a working location. When `xOffset` and `yOffset` are both 0, it is a plain clone of the input. Otherwise it is a clone shifted by `adjustX` and `adjustZ` so that it sits at the middle of the block. That location is offset downward and passed to `getSafeTarget`. If nothing is found and `yOffset` is not 0, it is offset upward and passed again. The name `aux` hides all of this. I'm renaming it to `center`, which matches the "center of the block" comment right above it. Strictly, it is not recentred in the zero-offset case, but it still acts as the reference point there.

This is a rename only, so I won't touch the arithmetic. The second call mutates the variable without cloning it. That is harmless because the variable is reassigned on every pass, and the rename keeps it as is. The existing teleport and safe-teleport test should pass without changes.